The no-history check for the splash screen is hard to read in two places. In the console's activity-opening code and in the retry assertion of StartTest, the application or the activity being checked is fetched again and again inside one long expression. I want both checks to read cleanly without changing what they do.

In StartTest the assertion that SplashActivity carries FLAG_NO_HISTORY calls RuntimeEnvironment.getApplication() twice in one expression that wraps over three lines. AppConsole has the same pattern. After pushing the new activity it tests `below != null` twice. It calls `below.get()` twice inside the flag expression, and once more to finish the activity when the flag is set. Both work, but the repetition hides a simple rule: stop the activity below, and finish it if it is declared noHistory.

In the test I'll pull the Application into a local `app` (importing android.app.Application) and use it for both the package manager and the ComponentName. The assertion message and the flag check stay the same. In AppConsole I'll put the stop and the flag check under one null check, with a local Activity. That way the order stays pause, push, stop, then finish, and a null `below` still does nothing. This is only a readability change. The existing retry test should keep passing, and it still pins down that the splash is noHistory and is gone from below the error screen.